The video group item binding keeps its handler and video in private fields of its own rather than in the fields that its base binding class exposes. The base class's getters therefore probably return stale or null values even after setHandler or setVideo has been called. The setters, the bound layout and the getters should all agree on one stored value, so that callers reading the handler or video back get what was set.

In the implementation class, setHandler stores the listener in mPresenter and setVideo stores the item in mItem. The rebind logic and the click-handling code both read mPresenter and mItem back into locals. This class extends TryVideoItemBinding, and elsewhere in this round the abstract binding classes declare their bindable fields under names like data and presenter, with getters that just return those fields. TryVideoItemBinding probably declares handler and video the same way. If so, anything calling its getters sees values the implementation never writes. The fix is to have both setters assign this.handler and this.video. Then the execute-bindings path and the click path localize from those same fields, and nothing reads the old private names.

I could keep mPresenter and mItem and copy the values into the base fields as well. That would leave two sources of truth that could drift, so I write only the base fields. The dirty flags 0x2L and 0x4L and the position handling stay as they are. The click path still does its own null check on the presenter local. I still need to check that TryVideoItemBinding really declares handler and video as accessible fields, and whether the now-unused mPresenter and mItem declarations can go. A test should call setHandler and setVideo, then check that the base getters return those exact objects and that a click reaches the handler that was set.